The card alert worker test calls the worker directly and checks its result. It never proves that WorkManager, set up the way the app sets it up at start, can build and run the worker and post the alert. If the app's worker factory wiring or its startup setup broke, this test would still pass. The test should run the alert the way production does: start the app, hand WorkManager a request, and wait for the notification. It should still check the posted notification's channel and the screen it opens.

Right now the test runs the worker itself through runWorker() and asserts a Success result. That checks the logic in doWork, but it goes around WorkManager and around the app's startup. A broken factory or a missing worker binding would not fail it. Other screen tests are moving to StartedApp, which starts the real app, so I'll use it here too. Inside it I initialize WorkManager with a default Configuration.Builder, which is probably what the merged manifest's androidx.startup path does. I enqueue a OneTimeWorkRequest for CardAlertWorker, with input data holding a card name and date.

Because the default executors run the work in the background, I can't assert straight away. I wait with started.await until the shadow NotificationManager lists a notification. After that, the existing checks read the first notification's channel and its content intent, as before. The test should pin down three things: a notification appears at all, it is on the expected channel, and tapping it opens the app. Whether runWorker() is still used anywhere else in the file needs a look.